The host example can hang forever. It waits with no time limit for the crash reporter to install itself as the default uncaught exception handler, and again for the local server to receive a report. If either never happens, the run stalls instead of failing. It should give up after a bounded time so problems surface as failures.

Right now HostExample spins in two loops with Thread.sleep(20). The first waits until the default handler's class name ends with "CrashReporterImpl". The second waits until server.reports is non-empty. Neither loop has an exit other than success, so a reporter that never initializes, or a report that never arrives, blocks the run indefinitely. Leftover process-wide reporter state from tests could probably cause that. The CrashReporterTest changes now reset the singleton in both setUp and tearDown, and setUp unwraps a handler that is still the reporter.

I'll compute one deadline, 60000 ms from now, before the first loop, and add it as an extra condition to both loops. I'm using one shared budget rather than a timeout per loop because it bounds the whole run and keeps the code short. If the deadline passes, execution just falls through. server.reports.get(0) then throws on an empty list, which turns a hang into a visible failure. A stalled handler wait also uses up the shared budget, leaving the report wait less time or none. A useful check is that a run with no report delivered ends with an error instead of hanging.